The tests use real-looking site data as sample values: an antenna name like "DV01", observatory names, host-style container names. Replace these with neutral placeholders so the fixtures read as generic examples and do not imply real deployments. The behaviour the tests check must stay the same.

In this CORBA helper test, `NameValueHelper.insert` puts a `NameValue` named "antenna" with the value "DV01" into an `Any`. The test then extracts it and asserts on both fields. The string "DV01" looks like a real antenna identifier. The configuration tests next to it have the same problem: they use "alma." code prefixes, container names like "frodo" and "sam", and observatory names. I want one consistent neutral naming scheme, with "A001"-style antenna names, "demo." code prefixes and "containerA/B/C" containers.

Here the change is small. I swap "DV01" for "A001" both in the value I insert and in the expected value, so the round trip still checks that what goes in comes out. The name "antenna" stays. I keep the new string the same length and plain ASCII, so nothing about encoding changes. Package names like `alma.maci...` are real code paths, so I leave them alone. The test should still pin down that the extracted name and value match exactly what was inserted.